Activity request codes such as 1101, 1102, 1103 and 1109 are written as bare numbers at both the launch site and in onActivityResult, across several screens. A mismatch would silently drop a result, and the numbers say nothing about their meaning. The codes should be defined once with descriptive names and used consistently everywhere.

In GtaFiltrateActivity, the date picker (TourDateRangeActivity) is launched with request code 1102 from two click handlers. onActivityResult matches that same literal to read check_in_date and check_out_date from the returned bundle. A comment explains the number. Other screens follow the same pattern: 1103 for the hotel search, 1101 for the room search, and 1109 for the child age picker. If one side changes and the other does not, the result is simply never handled. Nothing reports that.

I am moving these codes into named constants on DataProvider, which is probably already used across these screens. A per-activity private constant would not be enough, because some codes cross class boundaries. 1103 is sent from GtaHotelGroupListAdapter and handled in HotelGroupListActivity, and 1109 is sent from GtaChildAgeFragment and read in OptionSelectionActivity. The constants must keep their current numeric values, and the names must stay distinct. In particular, FLAG_ROOM_DATE (1102) has to differ from the other codes, or the switch cases will collide. Each file that uses the codes needs the DataProvider import. The leftover "1102" comment is now stale and could be reworded. A test should check that choosing dates still updates filtrate.